Uploads in the box upload queue sometimes stall. If a new upload is queued while the dispatcher thread is busy rather than waiting, for example while it is waiting for a free slot or scanning the list, the wake-up is lost. The task then sits pending until some unrelated later event arrives. Cancelling one upload can also stop a different one that shares the same source file name. The transfer count shown to listeners is not refreshed after this removal path either. The queue should reliably start every queued upload and cancel exactly the chosen one.

Right now `HandlerQueueThread.run()` loops while `isRunning`. It first waits for a slot if `mThreadList.size() >= getConcurrent()`, then always calls `mUploadList.wait()` before scanning. `notifyNewUploadTask()` only calls `mUploadList.notify()` and keeps no record of the signal. If the notify arrives while the thread is anywhere other than inside that wait, it is dropped, and the freshly queued element sits unstarted. A spurious wake-up would also start a scan for no reason. In the stop path, `thread.getElement().getSrcName().equals(element.getSrcName())` matches by name, so two queued uploads of the same file can be confused, and the wrong upload thread gets stopped and removed.

I'll add a `hasNewTask` flag. It is set under the `mUploadList` monitor in `notifyNewUploadTask()`. The wait becomes a loop on `!hasNewTask && isRunning`, and the flag is cleared afterward. That is the standard guarded-wait pattern and holds up against both missed and spurious notifies. I could use `notifyAll` or a `BlockingQueue` instead, but the first leaves the lost-signal problem, and the second means restructuring the whole dispatcher. `isRunning` becomes volatile because it is read outside the lock and is presumably cleared from another thread. Because the guard also checks `isRunning`, a stop that also notifies can break the wait. Both catch blocks for `InterruptedException` now `continue`, so an interrupt sends the loop back to re-check `isRunning` instead of falling through into a scan. For cancellation I'll compare by identity (`thread.getElement() == element`), so only the exact element is stopped. After the removal loop in the earlier method, I'll call `notifyTransferCount()` so listeners see the updated count.

Tests should cover several cases. An upload queued while the dispatcher is waiting for a slot must still start once a slot frees up. Stopping one of two elements with the same `getSrcName()` must leave the other running. Stopping the manager must end the loop without hanging. The transfer count callback must fire after the removal.